Tapping a sticker cell in the sticker grid before its image has finished loading misbehaves. A brand-new cell has no tag, so the click handler's unboxing of the tag fails. A recycled cell still carries the previous sticker's id, so a tap opens the wrong sticker. Until a cell's own image is ready, taps on it should simply be ignored.

In onBindViewHolder the adapter sets the item view's tag, the drawable resource id, only inside Glide's onResourceReady. Before that, the cell keeps whatever an earlier bind left, or nothing. onClick casts v.getTag() to Integer and passes it to onItemClick. With a null tag, that unboxing fails. With a stale tag, it reports the previous item's id. Both come from the same gap: the tag means "ready" only after the image loads, but nothing clears it when the cell is rebound. So I clear the tag at the start of each bind. In onClick I call the listener only when the tag is non-null. Taps during loading then do nothing, and a recycled cell can't leak its old id.

Setting the tag eagerly in bind would also fix the stale-id case. It would let a tap go through before the image shows, though, which the existing comments say is not intended. The test should bind a fresh cell and tap it while still loading. It should then wait until the tag equals the first sticker's drawable, rebind the cell to another position, and tap again. Neither tap should start an activity or finish the screen.